Pokkt currently reports the same hardcoded third-party user id, "123456", for every player, so rewards and reporting cannot be tied to the real user. Pokkt should receive the SDK's actual user id. Also, outside sequential mode, closing a Pokkt video or interstitial should simply reload Pokkt itself, as the other ad networks are being made to do.

During setup, after setPokktConfig, the manager calls setThirdPartyUserId("123456"). That constant is clearly a placeholder, and the SDK already exposes the player's id through NAZARASDK.Util.getUserId(), so I pass that instead and add the NAZARASDK import. One thing still needs a look: whether the id is always available at this point in setup. If it can be null or empty before login, Pokkt may get an empty id.

The close handlers for video and interstitial branch on isSequential(). In the non-sequential branch they call MediationManager.getInstance().cacheVideo(sInstance.getVideoPriority()) or cacheAds(sInstance.getAdsPriority()). Those calls go back through the shared mediation entry point just to reach this same network. I am moving every manager in the non-sequential case onto the instance's own cacheVideo() and cacheAds(), so the reload stays local and does not run through the waterfall. I leave the sequential and weightage branches as they are, because they really do need MediationManager to choose a priority. A test should check two things: in non-sequential mode a Pokkt close triggers a direct Pokkt reload at the same network, and the third-party id equals the SDK user id.